Some content-page channel tabs are delivered by the server as H5 pages instead of native floors, but the tab model drops that information. The client can't tell which tabs should open a web page or which URL to load. Channel tab data also needs to be passable between components as a whole object.

Today HomePageTabDataBean carries id, name, inner_url, outer_url and red, plus a transient source that records where the tab was opened from and is not part of the response. The response probably already includes a flag marking a channel as an H5 router page and the URL to load, but the bean has no fields for them. Gson therefore silently ignores them, and every tab is treated as native. I'll add is_router_h5 and h5_url, named to match the JSON keys so Gson maps them without annotations. I'll expose them through isIs_router_h5 and getH5_url, following the existing getter style even though the name reads awkwardly.

I'm also making the bean implement java.io.Serializable so a tab can probably go into a Bundle or Intent extra when routing to a web container. Because source is transient, it will not survive serialization, so callers must reset it if they need it. When is_router_h5 is true but h5_url is empty, callers should fall back rather than load a blank page. A test should parse a sample JSON containing both keys and assert that the getters return the values. It should also check that a response without the keys leaves is_router_h5 false and h5_url null.